The start-screen and banner beans use field names that do not match what they hold. In the start entry, the values called "image URL" and "link URL" are really the begin and end times of the display window, and the one called "title" is really the picture address. The banner entry is mislabelled the same way. Callers have to know these mismatches to use the data, which makes the code misleading and easy to break. The fields should be named for what the server actually sends, so that reading the bean tells you what each value means.

Today both inner classes of StartBannerBean, BannerBean and StartBean, carry imageUrl, title, linkUrl and subtitle. Their users treat them as something else. The start response takes the first StartBean and checks getImageUrl() against the current time formatted as yyyyMMddHHmmss, requiring it to be at or before now. It checks getLinkUrl() the same way, requiring it to be at or after now. Both bounds are inclusive string comparisons. If the entry is in range, the response passes getTitle() to loadImage as the picture to fetch. So imageUrl is a begin time, linkUrl is an end time and title is a picture URL. The names probably date from a generic template and were never changed to match the payload. The sibling topic and show beans have the same problem.

I am renaming the fields to the payload's own keys instead of keeping the old names and adding comments. If the response is filled by matching property names, which is probably the case and still needs a look, the old names may not bind to the real keys at all. StartBean becomes beginTime, endTime, picUrl and name, and BannerBean becomes isLink, link, picUrl and name. The getter and setter shape stays the same as now: a getter for three fields and only a setter for the fourth. I keep everything as plain Strings so the lexical time comparison behaves exactly as before.

The start response has to switch to getBeginTime, getEndTime and getPicUrl. Every user of BannerBean's getImageUrl, getLinkUrl and getTitle also has to move to getIsLink, getLink and getPicUrl, and I still need to find those call sites. A test should fill a StartBean whose begin time equals now and whose end time equals now, and check that the picture URL is the one loaded. It should also parse a sample payload and assert that each getter returns its own key's value.